The home screen has three bugs. If I pick a Japanese city and then switch the menu to the USA tab, the shopping tile opens the wrong shop screen, because it follows the tab instead of the city I actually chose. If I pick a city a second time, the page-indicator dots stop lighting up the current page. And the location label can crash when there is no cached city list yet, or when the address has no locality. In those cases it should just show "暂无定位".

The shopping tile's click handler in HomeActivity picks between JapanShopActivity and the other shop based on cityBtenToggleStatus. That flag only says which country's cities the left menu is listing. So opening the menu's other tab after choosing a city silently changes where shopping goes. The chosen city already knows its country, so I will branch on "JAPAN".equals(itemData.getCountry()). I will also update the comments on the field and in the handler so they no longer claim the toggle decides the shop screen. The Japan branch still passes only getCity_cn() as "CityName".

For the dots, the rebuild already calls pointLayout.removeAllViews(), but viewList is never emptied. viewList probably holds the dot views that the page-change logic recolours. Choosing a city again appends new dots behind the old, detached ones, so indexing by page lands on stale views. Clearing viewList next to removeAllViews keeps the two in step.

In the geocoder callback, the loop calls getCities(bean) without checking for a null bean, which is probably the case when nothing is cached yet. It also calls equals on result.get(0).getLocality(), which can be null. I will add bean != null to the loop condition and compare g_city.equals(locality) instead, so a null locality just fails to match and the "暂无定位" default remains. The last match still wins.

A test should re-pick the Japanese city and wait for freshly built dots. It should then move the ViewPager to page 1 and check that the second dot, child index 2 because spacers sit between dots, has the white_round_bg background. Finally it should press the USA tab and confirm the shopping tile still opens JapanShopActivity.